Cover-art lookup for tracks should work with the common source of folder images, whether a local folder or a share. Today the artwork code still calls the loader's older methods, so it no longer matches that source. Lookup and caching must behave as before.

The artwork code asks the loader three things. It asks whether it can handle a media URI, via canLoad inside a try that treats a RuntimeException as false. It reads a named image with readFile, caching the bytes only when isValidImage accepts them. In a finally block after a cache miss it calls close, also swallowing RuntimeException. The loader type now exposes isAvailable, readFileBytes and clear, with clear as the step taken after each lookup, so I map each call one to one. I keep every guard, the caching rule and the finally placement exactly as they are. I am not wrapping the new type in an adapter, since the calls map cleanly.

A cache hit still returns before the try and never clears the loader. The existing comment says this, and I keep that behaviour. readFileBytes declares IOException, so the enclosing method's handling of a failed read needs a check. Other loader users probably need the same renames. Tests should pin down that clear runs once on every miss path and never on a hit. An isAvailable that throws should count as false, and invalid bytes should not be cached.